Two calls on an event script can hang forever. Disposing a script that was never started blocks indefinitely. Starting a script whose body throws before it awaits its first task also never returns. Both calls should return promptly, with disposal still cancelling the script as it does now.

In dispose, the code sets state to CANCELLED and then waits on syncLock while scriptThreadEnded is false. A script that was never started has no script thread, so nothing ever sets that flag or notifies, and dispose blocks. The wait in the start/resume path has a similar gap. It loops while awaitedTask equals completedTask, which only changes when the script awaits a new task. If run throws before its first await, the thread ends without changing awaitedTask, so the caller waits forever.

I will add scriptThreadEnded to the start loop's exit condition. In dispose, I will skip the wait when scriptThread is null. This keeps the existing wait/notify scheme and avoids a timed wait. I assume the script thread notifies syncLock when it ends; that needs a check. The test should cover both paths under assertTimeoutPreemptively. Disposing an unstarted script must still log "cancelled". A script whose run throws immediately must return from start.